The post editor's view model, and several other state holders around it (the post editor controller, the draft controller, the auth state holder, the job list view model, action runners), declare their fields, constructor parameters and locals with the concrete `StateFlowImpl` class from kotlinx.coroutines instead of the public `MutableStateFlow` interface. That class is an internal implementation detail of the coroutines library, so depending on it is fragile and makes these classes harder to construct and test. They should accept and expose state as a plain `MutableStateFlow`, with behaviour unchanged.

Today `PostEditorViewModel` imports `kotlinx.coroutines.flow.StateFlowImpl` and uses it as the type of its `state` field, of the matching constructor parameter, and of the local in `updateEditorState`. Every use I can see only calls `getValue()`. The existing logic stays as it is: it casts to `DraftState` and skips quote updates until the draft is loaded, and also while `isQuoteLoading` holds. None of that needs anything beyond the public `MutableStateFlow` API, so the concrete type buys nothing. It also ties callers to a class that the coroutines library does not promise to keep stable. It probably also blocks anyone from passing a different `MutableStateFlow`, such as a test fake or a flow built with the `MutableStateFlow(...)` factory, without a cast.

I could add a small wrapper type, but the interface already exists and covers `getValue`, `setValue` and `compareAndSet`. The compare-and-set retry loops in other holders such as `AuthStateHolder.update` and `JobListViewModel.updateState` rely on those. So I swap the declared type everywhere and leave the logic alone. The change is mechanical but crosses files: `PostEditorController`, `PostEditorDraftController`, `AuthStateHolder`, `StateFlowCollectContinuation`, `ActionRunner`, `JobListViewModel`, and `ActionDispatcher2`, where an explicit `(StateFlowImpl)` cast becomes `(MutableStateFlow)`. Any other place that still builds or casts to `StateFlowImpl` needs a look, so that the constructors type-check against the new signatures.

Behaviour should be identical, so a test should pin down that `updateEditorState` still leaves state untouched when the draft is not loaded or a quote is loading. It should also check that the view model works when built with an ordinary `MutableStateFlow` instance.